The account contract for the WY account login flow is confusing to read and implement. The view and presenter interfaces have each other's names, so the view role extends BasePresenter and the presenter role extends BaseView. Several parameter names do not match what is actually passed: recordAccount's parameters don't describe the account fields being saved, register2/login2 take vaguely named "form" strings, and there's a "quertion" typo. Please make the contract's names reflect what each piece really is, without changing behaviour.

In WyAccountContract the interface called WyAccountView extends BasePresenter and holds onDoneWithResult/onDone. The one called WyAccountPresenter extends BaseView<WyAccountView> and holds the UI callbacks like onRealName, onLoginSuccess, onBindPhone and onError. So the names are swapped relative to their base types. I want to swap the names back rather than move the methods around, because the method sets already sit under the right base type. That means WyAccountPresenter extends BasePresenter and WyAccountView extends BaseView<WyAccountPresenter>. Every implementer and reference to these two nested interfaces then has to switch names too, and I still need to look for all of them across the project. The top-level methods have misleading names as well. recordAccount's six strings are forwarded straight into AccountDao.saveAccount, so I'll name them uid, account, pwd, token, loginType and phone. register2/login2 take an account and a password, and the model passes them into buildRegisterParams and buildLoginParams. I'll rename them register/login with matching parameters.

The rename of register2/login2 changes the method names, so WyAccountModelImpl and every caller of those methods must be updated together. Parameter renames alone don't affect callers. I'll also fix "quertion" and the onRealName parameter name. Nothing should change at runtime, so the main check is that everything compiles. A test could go through the model's login/register and confirm the account and password still arrive in the same argument slots of the request builders.